When a send through SocketClient fails, SendMessage returns whatever reply was left over from the previous call. A caller reusing the client can mistake that stale reply for a new one. A failed send should return an empty reply, with getErrorMessage giving the reason.

Right now recMsg is a field on the client. It is only assigned when Send gets as far as in.readLine(). SendMessage clears the error message at the start but leaves recMsg alone. So when Send returns false, the early return hands back the previous call's reply. The existing comments even say that callers must check getErrorMessage to tell the cases apart. That is fragile, because one client object is probably reused for many requests. My fix is to reset recMsg to an empty string at the top of SendMessage, next to setErrorMessage(""). I could instead clear it inside Send before it connects, but SendMessage is where per-request state is already reset, so I put it there.

After the reset, a failure returns "". A server that closes without sending a line still leaves recMsg null, because readLine overwrites the empty value. I am updating the comments in both places to match.

A test should make one successful call and then a failing call on the same instance. It should assert that the second call returns "" and that getErrorMessage is non-empty. It is probably also worth checking that callers elsewhere which test for null still behave correctly.